When the OS patching wizard is opened from the host patching compliance page for a group, it ignores that group's own settings. The stage location always falls back to the generic agent stage directory default instead of the group's configured location, so a group set up with its own staging path loses it. The wizard should start with the group's repository channels, its stage location and its need-reboot packages. A stage location edited in the wizard should be saved back to the group. Cancelling should return to the compliance page.

In SelOSCtlr the stage location is set up with a lookup of steps.getData("%emd_emstagedir%"), and the wizard writes the "%emd_emstagedir%" default into "hpStageLocation" whenever that lookup returns null. The key passed to the lookup is the default value itself, not the name of the data item. That lookup probably never finds anything, so the default always wins. Whatever stage location was put into "hpStageLocation" earlier, such as the one loaded from the group's hp_stage_location, gets overwritten. The fix is to read "hpStageLocation" and keep the default only when it is really missing. I could instead drop the null check and always load from the group, but that would break the paths into the wizard that have no group. The null-guarded default is the right shape. Only the key is wrong.

I still need to check that the group-loading code actually places the group's stage location and need-reboot packages into steps before this point. I also need to check that the next step writes an edited stage location back to mgmt_ecm_hostpatch_groups. The test will tell me whether those parts already work.

For the test, I set up a group in the test schema. It has mgmt_ecm_hostpatch_groups with a stage location of /var/stage and need_reboot_pkgs of kernel, and mgmt_ecm_hostpatch_grp_repos links the group to channel C1. I enter selOS with fromPage=compliance and the group. The test then checks several things. The first repository URL is the channel's. hpStageLocation is /var/stage and not the default. Changing the stage path on next gives a 302 and stores /u01/stage in the table. On selPatches, needRebootPkgs is kernel and disableNR is false. Cancelling redirects to the compliance home page.